The article fetch request, like the other request classes, is typed against an unclearly named JSON reader type, `a_2`. That makes the success handler hard to read and tie to a known library. It should use Gson's `JsonReader` directly so the body type is clear and consistent across requests.

Right now FetchSingleArticle extends BaseBelsatroRequest with `a_2` as the success type and Response as the error type. Its handleSuccessResult receives that `a_2`, returns early on null, and otherwise writes inside a BelsatroRealmHelper transaction. The name `a_2` says nothing about what it is. The other fetch requests (FetchAdData, FetchSingleFeed, FetchAppData and the rest) all use the same type, so I move them together to Gson's JsonReader. I don't add a wrapper alias, because that would keep the indirection.

The behaviour should not change. The null check and the transaction body stay as they are, and only the import, the generic argument and the parameter type move. The change compiles only if BaseBelsatroRequest and the response handler that produces the body also hand out a JsonReader. The BelsatroUtil.api() readers that take this reader also need a look, since FetchSingleArticleJSON passes it to readJsonObject. A test should feed a JSON body through FetchSingleArticle and check that the article is saved to Realm, and check that a null result writes nothing.